The table and text-area helpers that the document formatting handler relies on have drifted into inconsistent, misleading names. The check for "is this offset inside a cell that spans rows or columns" reads as if it asked whether a merged cell sits exactly at that offset. The "same cell" check compares two offsets, not a range. The area lookup on an offset uses a different name from the one other callers use. Readers misjudge these conditions, and the different modules disagree on what each helper means. All callers should use one clear set of names, and document behaviour must stay exactly the same.

The handler's paragraph-walking loops consult table helpers throughout: when searching paragraphs, when adding blank paragraphs, and when removing dead or empty paragraphs. The skip conditions ask `TableUtils.isMergedCellAt` at a paragraph start, at `off - 1` and at `theEndOffSet` or `theEndOffSet - 1`. The removal paths use `TableUtils.isRangeInSameCell(findPos - 1, endOffset, wpdoc)` or `(findPos - 1, findPos + 1, wpdoc)` to decide whether joining across a paragraph mark would cross a cell boundary. One method that classifies the current area calls `WpTextUtils.getAreaFlag(off)` and then branches on 0 and on 1152921504606846976L.

The cause is naming, not logic. "MergedCellAt" suggests a test for a merge boundary at one point, but the callers treat it as membership in a spanning cell. That is why it is probed at `pos - 1` next to `isAtCellStart` and `isAtCellEnd`. "RangeInSameCell" hides that the method takes two offsets and asks whether both fall in one cell. The area helpers go under several names across modules (`getAreaFlag`, `getAreaType`, `getPositionFlag`), and `ControlUtil` has its own variants. The helpers are being renamed project-wide: `isInSpanningCell`, `isSameTableCell`, and on `WpTextUtils` `getOffsetType` here, with `getAreaMask` elsewhere. Every call site in this file has to follow.

I could keep the old names as deprecated aliases that forward to the new ones. That avoids touching over two dozen call sites but leaves two vocabularies in place, and the next reader would still meet the misleading one in the densest conditions. Since the renames happen across the codebase at once (TOCHandler, WordDeleteChecker, WPShapeMediator and more), a straight substitution is cleaner. The existing comments in those files still speak of merged table cells. That wording fits a spanning cell well enough, so I leave it unless it now misleads.

The edge cases lie in the compound boolean expressions, so this must stay a pure token swap. Operands, offsets and negations cannot change. The `!hasFTFlag || !isInSpanningCell(theEndOffSet) || !isInSpanningCell(theEndOffSet - 1)` disjunction keeps its shape, and so does the `else if` in the blank-paragraph loop that nearly inverts the preceding `if` but tests `isAtCellStart` on the paragraph start rather than on `theEndOffSet`. The `- 1` probes stay put. The mixed `&&`/`||` precedence in the `getTextString(...).equals("\n")` checks around `isSameTableCell` stays as written. In the area method the constants 0 and 1152921504606846976L are left untouched. I still need to confirm that `getOffsetType` returns the same masked value that `getAreaFlag` did, because other files compare `getAreaMask` against 0x4000000000000000L and similar constants. A mismatch there would silently send every offset down the wrong branch.

Beyond this file, every other caller of the old names has to move in step, or the build breaks. That covers the TOC handler's heading scan and its area check, the word-delete checker's protection logic, and the shape mediator's anchor and area lookups. The shape mediator also switches from `ControlUtil.getAnchorType` and `getOffsetType` to `getAreaType`. Some neighbouring helpers (`canEditAt`, `layoutDocument`, `refreshShapes`, `getMainControl`, `isDocumentComponent`) are renamed alongside, though none of them appears in this handler. After the swap I should search for leftover references to the old names.

Tests should pin down that behaviour is unchanged. Blank-paragraph insertion and removal should run on a table with a horizontally merged cell, a vertically merged cell and plain cells, and the resulting paragraph structure should match. Dead-paragraph removal at a cell end should still refuse to join across cells. The area-type method should return the same codes for offsets in the main body, in a header or footer, and in a note area.